When loading follow-up records for a clew fails, the list gets stuck. Its refresh or load-more indicator keeps spinning because the view never hears back. A failed "load more" also skips a page: the page number has already moved forward, so the next attempt asks for the page after the one that failed. A failed request should end the loading state and leave the shown records in place. Retrying should fetch the page that failed.

Today the presenter builds or reuses the request. For a further page it raises req.pageNo by one before sending. On success it calls setClewFollowRecordListData(isReset, res.rows). onError is empty, as its comment says, so the view gets no callback at all. Whatever stops its pull-to-refresh or load-more indicator never runs. The increased pageNo also stays on the request object, so the failed page is lost for good. I want onError to undo the increment when isReset is false, which puts pageNo back to the page that failed. Then it should call the view with false and an empty ArrayList of FClewFollowRecordBean. Passing false treats the result as an empty further page. The view should then append nothing and stop its indicators instead of clearing the list, whether the failed request was a reset or a further page. Inside the anonymous callback I need a final reference to the request. req is probably reassigned or not effectively final, so I capture it in a final local, sentReq, just before doCommRequest.

On a failed reset I leave pageNo alone, since the increment only happens on the further-page path. One thing still needs a look: whether the view reads an empty further page as "no more data" and turns off load-more for good. If it does, a retry would be blocked. A test should check three things. A failed load-more followed by another load-more requests the same pageNo. The view receives an empty non-reset list on failure. A failed refresh leaves the existing records shown.